Several screens call PubService for ad, feed, navigation, splash and event-reporting services: reward dialogs, the check-in result dialogs and the main activity. PubService has no accessors under those names, so these call sites do not compile. PubService should expose them, backed by the services the app already registers, so these screens build and show their ads and report their events again.

PubService already offers static accessors such as getUserService, getVideoService and getAccountService, each fetching a registered service from the instance. Callers also want getAdService, getFeedService, getNavigator, getSplashService and getEventService. No separate implementations are registered for these roles, and the work they stand for is already done by existing services. Video and ad playback go through the VideoService, the splash launches through the ShareService's shareContent, and event reports go through the UserService. I will add thin static methods that return the existing services rather than register new service classes. That keeps the registry unchanged and avoids duplicate instances.

Since the returned types are the existing interfaces, the callers have to move onto those interfaces' methods: playVideo, shareContent and updateUser, along with the related renames in other files. A test should check that each new accessor returns the same instance as the getter it delegates to, and that it fails the same way that getter does when nothing is registered.